When a scrolling popup menu opens and the selected item sits exactly one position past the last visible row, the scroll window is left where it is, so the selection is hidden. Opening the popup should always scroll the selected item into view.

In ScrollPopupListener, when the popup is shown and the selected index lies in the scrollable range (between topFixed and components.length minus bottomFixed), the code checks whether the selection is outside the window and then clamps scrollIndex. The visible rows run from scrollIndex to scrollIndex+visibleCount-1. The upper test uses a strict greater-than against scrollIndex+visibleCount, so a selectedIndex equal to scrollIndex+visibleCount counts as visible even though it is the first hidden row. This is an off-by-one. The fix is to make that comparison greater-than-or-equal.

I am keeping the two clamping statements as they are. Math.min followed by Math.max against selectedIndex-visibleCount+1 already puts the selection on the last visible row when it lies below the window, and on the first visible row when it lies above, once the branch runs. I could drop the guard and always clamp. But the guard makes the intent clearer, and it leaves an already-visible selection where it is. A test should open the popup with scrollIndex 0, visibleCount 5 and the selection at index 5, and expect scrollIndex 1. It should also check that a selection at index 4 leaves scrollIndex at 0.